The range rank list ignores a user's quote level of 1 when deciding how often to refresh. Users at level 1 get the normal rank refresh interval instead of the zero frequency meant for them. The refresh rate should follow the user's actual quote level.

When the fragment sets up its rank subscription, it reads `level` from `getQuoteLevel(market)`. The comment says levels of 1 or less are requested as level 0, and the `level <= 1` branch probably reassigns `level` to 0 before the stream request is built. Only after that does the code compute `isEmpty = (level == 1)`. By then a level of 1 has already become 0, so `isEmpty` can never be true. `beginWatchStream` therefore always gets `rankFreq`, never the 0 meant for level-1 users.

The fix is to compute `isEmpty` from the raw level, before the reassignment. The request level and `adapter.setMode(level)` still use the adjusted value. I won't change the comparison to test for 0 instead, because that would wrongly include users whose real level was 0 or below. A test should check three cases: quote level 1 passes frequency 0, level 2 or higher passes `rankFreq`, and level 0 still passes `rankFreq`.